Callers still route through our own `app.callback.SocketUtils` for helpers that the bundled OkHttp internals already provide: quiet socket closing, duration checks and the GMT/UTC time zone. The aim is to stop depending on that duplicate utility, so the app keeps a single source for these behaviours.

In `PoolTask`, when the pool evicts an idle connection, it calls `SocketUtils.closeQuietly(connection.socket!!)` and then calls `pool.taskRunner.cleanup()` if the pool has no connections left. I want the close to go through OkHttp's `closeQuietly` extension on the socket. The non-null assertion and the cleanup check that follows should stay exactly as they are. Swapping the import and the call keeps the behaviour the same, as long as OkHttp's helper also swallows exceptions on close. I believe it does, but I should confirm that. I'm switching callers rather than fixing `SocketUtils` itself, because the goal is to drop that class.

Other callers need the same treatment. `PerThreadFormatter` uses `SocketUtils.GMT` and should use `Util.UTC`. The comment there about matching the literal 'GMT' suffix probably still holds, since UTC and GMT share the same offset. `UpdateManager` uses `checkDuration`. Any remaining references to `SocketUtils` need a search. A test should pin down that an eviction whose socket close throws still reaches the pool cleanup path.